In the daily parameter setup of ChartPvPanelActivity, the two working lists that hold the split keys are called list1 and list2. Only a trailing comment says which one holds non-power keys and which holds keys containing "_POWER". Further down, the matching loops refer to them only by those bare names, so a reader has to scroll back to learn which list feeds the power-based day parameters and which feeds the others. I want these lists to have names that say what they hold, so the loops read correctly on their own. Behaviour must not change.

The method walks the incoming key list and sorts each key by whether it contains "_POWER". Keys without it go into list1 and keys with it go into list2. It then clears originalParams if that is non-null. Next it loops over parKeys2 against list2 to build the dayParams entries, which carry a colorId that is shifted for later positions. Last, it loops over parKeys against list1 to build the other parameter entries. The only thing that tells the two lists apart is the comments 非功率项 and 功率项 at their declarations. At the point of use, list1.get(j) and list2.get(j) give no hint of meaning, and swapping them by mistake would quietly pair the wrong descriptions.

I'll rename list1 to otherKeys and list2 to powerKeys. These names match the split condition directly and read naturally inside the nested loops. I'll keep the existing comments. I thought about giving the loop bounds size1 and size2 clearer names as well, but that spreads the change across both loops with little gain, so I'm leaving them alone. The same kind of cleanup is going into other activities too, for timezone offset parts and lat/lng values. This stays in that same narrow scope: rename locals only.

Nothing outside the method refers to these locals, so no other code needs to change. Every use has to be updated in the split loop, both size bounds, both equals comparisons and the perParam.optional assignment. Missing one would simply not compile, so the compiler catches it. A test would check that dayParams and the non-power entries come out the same as before for a mixed key list, including the colorId for positions past the threshold.